On Android 13 and newer, asking for gallery access no longer works: the app requests the old storage permissions, which the system does not grant there, so users cannot pick images. Gallery access should work on current Android versions and still work on older ones.

Right now galleryPermissions is a fixed array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PermissionsManager requests it on every device. From Android 13 (TIRAMISU), image access goes through READ_MEDIA_IMAGES, and the old storage permissions are probably not granted there, so the request never comes back as granted and the gallery flow stalls. From Android 11 (R), asking for write storage is pointless under scoped storage. So I pick the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, only READ_EXTERNAL_STORAGE from R, and the current pair below that.

Checking the version once when the property is created, in one place, keeps callers unchanged. The manifest still needs a look: READ_MEDIA_IMAGES has to be declared, and the legacy storage entries may need a maxSdkVersion. A test should check, for each API level band, which array gets requested.